Renaming a clip from the browser does not work. When the rename screen returns, its result never reaches the browser screen, so the selected clip keeps its old name. No error is shown either. The one live Consumer callback in this class is still given to the job list's abort result, which nothing creates any more. Meanwhile the rename handling sits in the other EmojiCompatConfig class, where it cannot take effect. The rename result should be handled by this class again. With one selected clip and a successful result, the clip gets the new title. Otherwise the user sees the rename error dialog.

Right now `accept` in this class only forwards to `onRefreshed`. That method casts `target` to JobListFragment, dismisses its progress dialog and hides the presenter's progress. The class comment still calls this kind 23, the job list's abort result. As far as I can tell, JobListFragment now takes its abort result through RequestCallback 1, so probably no kind-23 instance is ever built. The clip rename handler, kind 9, lives in EmojiCompatConfig.2. It reads the result as `g7`, checks a field `k`, logs through `LOG14` and builds its dialog with `getDialogHost().create()`. None of that links up with BrowserFragment2 as it stands, so the rename result goes nowhere.

I'll swap the two roles between the classes instead of adding a `kind` switch to this `accept`. This class gives each interface method a single meaning, and keeping dead kind-23 handling beside the live path would only blur that. So `accept` here becomes the kind-9 handler. It casts the result to androidx `ActivityResult`, uses `getResultCode()`, logs through `BrowserFragment2.LOG`, and builds the error panel with `createContextMenu().createFocusPanel()`. `onRefreshed` and its body move unchanged into EmojiCompatConfig.2, whose `accept` forwards to it, with a note that nothing creates kind 23. Both class comments change so each one names the roles it holds. This file also needs the `ArrayList` import. I still need to check that nothing else calls `onRefreshed` on this class before I drop it here.

The behaviour must match the old handler exactly. The rename goes ahead only when `getSelectedClips()` returns exactly one clip and the result code is -1. In that case `startItemTask` gets that clip and `currentTitle`, then `currentTitle` is cleared. Any other case, meaning zero or several clips or a cancelled result, shows the panel with icon 2131231275, message 2131689813 and the default first button. `currentTitle` is kept, so a retry still has the title.

A test should hold a BrowserFragment2 as `target`. With one selected clip and code -1, it checks that `startItemTask` is called with that clip and the pending title, and that `currentTitle` ends up null. With two clips, and separately with code 0, it checks that the error panel is shown and `currentTitle` is unchanged. It should also confirm that the log line is written for every result.